The XML log helper (the one writing and reading per-day "yyyy-MM-dd_className.xml" files under the working directory) only works properly on Windows. Elsewhere, the data folder and daily file end up in the wrong place under odd names. The kiosk software is now being run and tested on Linux/macOS, so the daily file has to be created and found in a folder beneath the working directory on every platform. Existing Windows behaviour must stay the same.

Right now XmldataFinal builds every path by gluing strings together with a backslash. It does this for the folder from System.getProperty("user.dir") plus filePath, for the daily file inside that folder, for the file handed to the writer when the skeleton is first created, and again in readXml. On Windows the backslash is a separator, so this works. On Unix it is an ordinary character, so "user.dir\filePath" names one entry beside the working directory rather than a folder inside it. mkdirs then creates that oddly named folder, or fails, and the daily file gets a name with a backslash in it too. readXml builds the same wrong path, so writes and reads agree with each other but never touch the intended folder.

The smallest fix is a forward slash in all five places. Java's File on Windows accepts "/" as well, so Windows behaviour and existing files there stay as they are. StartMain is switching to File.separator, and the parent/child File constructor would also work. I'm keeping plain "/" here because it needs no other restructuring and the concatenation pattern stays readable. The five spots have to change together; if I miss one, the writer and reader end up in different places.

Some edge cases still need a look. Callers might pass a filePath that already contains backslashes, and that would break in the same way, so I should check the call sites. Files already written on Unix under the broken names will not be picked up afterwards. A test should run the write and then readXml on a non-Windows machine. It should check that the file sits at user.dir/filePath/date_className.xml and that readXml returns its content rather than "".